Several test classes each build their own copy of the same counter of unanswered backend requests, all wired to the app's request queue. One paging test instead just lets a second of wall-clock time pass and hopes the answers have arrived by then. Tests should have one shared way to wait until the backend has answered everything. That cuts duplication and makes waiting reliable instead of timed.

Today PosRulesTest and CashRegisterJobsTest each create an AtomicInteger inside a test method. Each adds a request event listener that increments it on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. PosJobsTest keeps its own private pending field and countRequests helper. Its settleLooper only waits until a second has gone by, which proves nothing about the requests. I want to move the field and the helper into AppTestCase as protected members. I also want to add a settle() that idles the main looper and then waits for pending to reach zero, so that follow-up requests sent by answers are counted too.

The PosRulesTest method keeps using waitFor on pending.get() == 0 after calling countRequests(), since its own behaviour stays the same. The listener must be registered before the requests it should count, so each test calls countRequests() before sending them. That matters in productGridPagesThroughEachListing, which now calls settle() where it used settleLooper(). GuiasJobsTest statically imports SalesJobsTest.settle, which the inherited settle() would likely clash with, so it needs a qualified call instead. The RequestQueue and AtomicInteger imports move to the base class.